After an insert in NumberStore, the cursor that reads the new row id is never closed. On every successful insert it leaks a database cursor, which can cause leak warnings and wastes resources on a device that inserts often. The cursor should always be released, even if reading the id fails.

Right now, after a successful transaction, the code calls rawQuery("SELECT last_insert_rowid()") on the same connection, moves to the first row and reads the id. Any exception is swallowed by an empty catch. The cursor is a local inside the try and is never closed, so each successful insert leaves one open. That holds whether getLong succeeds or throws, and the query then runs before closeDatabase.

I'll declare the cursor outside the try as null and close it in a finally block, with a null check in case rawQuery itself throws. I'll keep the existing catch-and-ignore, so a failure still returns -1 as before. The id is still read before closeDatabase, which matters because last_insert_rowid is tied to the connection. A test should check that a successful insert still returns the real row id and that the cursor gets closed.